The track search screen no longer builds. The shared search-results presenter contract is now generic over the item type and its member names have changed. The artist search screen has already been updated to match. The paging helpers this screen uses have also moved on, and the screen still relies on Kotlin synthetic view accessors, which we are dropping. Track search needs to compile and behave as before: searching, paging, retry, the empty and error states, and the search-again and exit buttons. It should follow the same contract and view-lookup style as the other screens.

Today `TrackSearchFragment` implements a non-generic `SearchResultsPresenter.SearchResultsView`. It exposes Rx streams as overridden properties: `scrollEvents`, `loadMoreEvents`, `queryChanges`, `searchAgainClicks` and `exitClicks`. Its callbacks are `setSearchQuery`, `focusSearchView`, `setProgressVisible`, `showFailure`, `showNoResults`, `setFooterLoading` and `appendItems`. It reaches its views (`toolbar`, `recyclerView`, `emptyView`, `progressBar`, the two buttons) through the `fragment_track_search_results` synthetic import. It sets `adapter.items` and `pagingFooter.loading` as properties, and it builds `HeaderFooterAdapter` with named `wrapped`/`footer` arguments.

The contract has changed underneath it. The artist `SearchFragment` now implements `SearchResultsView<Artist>` and overrides `addItems`, `showRefreshing`, `showLoading` and `showEmpty`, so the interface takes the item type and uses the new names. I will make this fragment implement `SearchResultsView<Track>`. The streams become functions: `retryClicks`, `onItemClicked` returning `Observable<ClickableAdapter.Click<Track>>`, `onQueryChanged`, `closeClicks` and `cancelClicks`. The callbacks become `setQuery`, `clearSearch`, `showLoading`, `showError`, `showEmpty`, `showRefreshing` and `addItems`. Each body stays as it is now: the toolbar's `SearchView` query and focus, progress visibility, the empty message for `InitialError`, and the footer loading flag. For the streams, I keep each source that already feeds it: the scroll subject, the adapter clicks, the query subject, and the two button `clicks()`. The pairing of names to sources is unclear in places, though. `retryClicks` backed by the scroll listener, and `closeClicks` backed by the search-again button, need a look against the presenter before I trust them.

For views, I will not keep the synthetics. The other screens, the artist search and the finance fragment, have moved to `findViewById`. I will add private getter properties that call `requireView().findViewById` for the toolbar, recycler view, empty view and message, both `MaterialButton`s and the `AwalProgressBar`. Getters rather than fields mean nothing stale survives `onDestroyView`. The cost is that the click observables must only be requested while the view exists. Calling `requireView()` outside that window throws, so the presenter subscribing in `attach` from `onViewCreated` is what keeps this safe.

Several shared types have shifted as well. `DividerItemDecoration` is now `DividerDecoration`. `HeaderFooterAdapter` is called positionally with an explicit `<TrackViewHolder>` type and nulls for the header slots, the same way the artist screen calls it. `PagingFooterView` is built with `(context, null, 0, 6)`, as in `SearchFragment`. `ClickableAdapter` is driven through `setItems`, and the footer through `setLoading`. The all-artists fallback for `trackMode` is now `ArtistScope.AllArtists.ALL`. `pagingFooter` loses `private`, probably because `FooterViewProvider` needs to reach it, so I want to confirm that class is what reads it.

Edge cases: a missing `artist_id` still falls back to all artists. `clear()` passes an explicitly typed empty `Track` list so `setItems` infers the right type. `setQuery` still writes `this.query` rather than its parameter, which is existing behaviour that I will not touch here. Elsewhere, the Koin module that builds the track results presenter needs to supply the generic type. The layout also needs the IDs that the getters look up: `emptyMessage`, `searchAgainButton`, `exitSearchView` and `progressBar`.

A test should attach a fake presenter and check three things. First, each callback toggles the intended view visibility. Second, `showItems` reveals the list and hides the empty view. Third, `showError` with `InitialError` shows the generic error text. It should also check that item clicks and query emissions reach the presenter through the new stream methods.